In the vaccine history detail screen, the field holding the approval number is called `appNumber`, while the intent extra it is read from and passed on under is "appronumber". The name reads like "application number" and hides what the value is. Rename the field so it plainly names the approval number. Behaviour must stay the same: the lookup, the null handling and the extra passed to the specification screen.

The activity reads the "appronumber" extra into `appNumber`, which is null if the caller sent none. `loadDetail` passes that value to `getVaccineByApprovalNumber` on the `VaccineRepository`. In the click handler, before `SpecificationActivity` starts, the code turns a null into an empty string and puts it back under the same "appronumber" key. Nothing is broken. The problem is the name, because "app" suggests an application or app identifier rather than an approval number. I'll call it `approNumber` so it matches the extra key and the repository method name.

This is a pure rename of a private field, so only its uses inside this class change: the assignment in onCreate, the repository lookup, and the null check and put in the click handler. The extra key stays "appronumber" on both the read and the write, so callers and `SpecificationActivity` are unaffected. I'm not renaming the class's misspelled "Histroy" name here, because that would touch the manifest and other references. A test only needs to pin down the existing behaviour: a missing extra still reaches `SpecificationActivity` as "", and a present one is forwarded unchanged.